The app-switch SDK has several misspelled identifiers: resleveInfos, perf, adress and SEPERATOR. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour, so the code reads cleanly for anyone maintaining it.

In BdAppListAdapter.rebuildList, the list returned by BdResConstants.getSupportActivities is held in a local named resleveInfos. It is null-checked and then iterated to build rows, and the head-app package "com.baidu.browser.apps" only sets a flag. I rename the local to resolveInfos at its declaration, the null check and the for loop. Because it is a method-local variable, nothing outside the method can refer to it. The same kind of typo appears elsewhere in the SDK. The SharedPreferences locals named perf in BdAppSwitchReceiver become pref, the ipToLong parameter adress becomes address, and the private SEPERATOR constant in BdAppListConfigData becomes SEPARATOR, so I fix them in the same pass.

Every one of these is a local, a parameter or a private constant, so no public signature or serialized value changes. The separator string stays ";" and preference keys are untouched. I need to catch every use in each scope, or the code won't compile. Existing tests should pass unchanged, and no new test is needed beyond a build check.